When an avatar completes a full lap, the game counter always jumps to the lap number, whatever the mode. In seeds mode (mode 2) that is correct, because the counter tracks laps. In turns mode the counter should keep showing the rounds played, but a lap overwrites it and the display becomes misleading. The counter should change on a lap only in seeds mode, and a test should cover both modes.

Right now, when the avatar reaches the last square, Avatar increments numeroVuelta and calls actualizar(numeroVuelta) on the world's contadorPartida without checking the mode. Only the call to setParametroGOver is inside the check for Configuracion.getModoJuego() == 2. So in mode 1 the counter is left showing the lap number in place of the round count. The fix is to move the counter lookup and its update inside the existing mode-2 block, next to setParametroGOver. numeroVuelta itself should still increase in every mode, because other logic probably reads it. I prefer this to adding a second mode check where the counter is drawn, since the lap code is the only place that writes the wrong value.

The existing test in FinJuegoTest only covers mode 2. I'll turn it into a loop over modes 1 and 2. In each mode the test moves the first avatar across getCasillas().length - 1 squares and asserts that getNumeroVuelta() is 1 in both modes. It then samples the counter pixel at (127, 50) and expects the value modo - 1. In mode 1 the counter should stay at 0, since no round has finished yet. In mode 2 it should show 1. Play-to-end should still finish with {1, 1} on the last world, which is mode 2. The helper that checks the pixel needs a look to confirm it reads 0 correctly.